The main view model no longer matches the state it writes into. Every place that updates the main screen state still uses the old field names: remote config force update, text size, dark mode, potemkin, onboarding, cookie consent, snack bar, audio player data, refresh flag and the dialog flags. The deeplink event uses them too. So the app does not build. Some old names also say the opposite of what they hold: closing the in-app message sets a flag called "should show". The view model should write the state under its current names, and it should behave the same as before.

Today MainViewModel pushes everything through updateState with copy calls on the main screen state. The names it uses are remoteConfigForceUpdate, textSize, darkMode, potemkin, mustShowWhatsNewDialog, isOnboardingCompleted, cookieDialogWasClosed, snackBar, shouldUpdate, mustShowWifiRequiredDialog and shouldShowInAppMessage. It also builds AudioPlayerData with videoId, isAudio and startTime, and DeeplinkOpenEvent with a type argument. The state class and the event are probably being reshaped alongside the screen composable, which is gaining a lot of new UI. Once they are, none of these named arguments resolve, so the view model fails to compile even though its logic is fine.

The fix is to rename at each call site and nothing more. forceUpdateData, textSizeSetting, darkModeSetting and potemkinData describe what each collector stores. showWhatsNewDialog and onboardingCompleted replace the "must" and "is" prefixes. cookiesConsentCompleted fits better, because at startup the value comes from cookieManager.consentCompleted, not only from the user closing a dialog. showSnackBar, shouldRefreshMainNews and showContinuePlayOnDataDialog follow the same pattern; the last one matches the closeContinuePlayOnDataDialog function that clears it. For audio, AudioPlayerData takes audioTrackId, visible and startTimeMs, and the deeplink event takes action, which is the name the caller already passes.

closeInAppMessage deserves a careful look. It currently sets shouldShowInAppMessage to true when the message is closed, which reads backwards. The new name, inAppMessageClosed = true, says what actually happens. I keep the value true and only change the name, so the stored boolean is the same. Whoever reads this field, probably the screen, needs to check it with the new meaning. I also considered adding compatibility aliases or keeping the old names in the state and mapping them. I decided against it: this is one consumer, and two sets of names would hide the mismatch instead of removing it.

The behaviour around the renames has to stay exactly as it is. The what's-new flag is still taken only from the first value of onboardingCompletedStream and set when that value equals false. Later emissions update only onboardingCompleted and never reopen the dialog, so the comment that names the field needs the new name too. The two paths that hide the what's-new dialog keep their order. One hides it after the delay(350). The other clears the state before saving hasSeenWhatsNewDialog. closeCookieDialog and the consent collector both write the same field, so they have to use the same new name. Otherwise the dialog could hide on one path but not the other. setShouldUpdate keeps its public signature even though the field behind it is now shouldRefreshMainNews. That way callers don't have to change in the same step.

Other code has to match. MainActivity now calls appStateManager.playAudioOnly with videoId and startTimeMs, and the view model's audio function already uses those parameter names. That function's parameter is still called videoId; I only pass it into audioTrackId. I still need to check the screen composable and any tests that build MainScreenState or read these fields by name, because each of them has to use the same names.

A test should pin down observable state, not names. It should check that a first onboarding value of false opens the what's-new dialog and a later true does not reopen it. It should check that closing the in-app message sets inAppMessageClosed. It should check that the Wi-Fi-only check sets showContinuePlayOnDataDialog and that closing it clears the flag. It should check that playing audio produces visible AudioPlayerData with the given start time, and that cookie consent completed at startup is reflected in cookiesConsentCompleted. The new Robolectric helpers for starting the app and finishing onboarding can probably drive this end to end.